When the device reports a location fix, the map centres on that raw latitude and longitude as if it were already in Baidu's map coordinate system. Real device fixes are in a different datum, so "my location" lands several hundred metres off. The map should show the user's true position, and the location tests should feed realistic raw fixes.

Today the map tests call Device.fix with values that are already Baidu map coordinates, for example 39.915119, 116.403963. They then assert that the map target equals those same numbers, so the tests accept a pass-through and would not notice a missing datum conversion. Real GPS fixes come in another datum, probably WGS-84. The offset between that and the Baidu system is roughly 0.0077 in latitude and 0.0126 in longitude around the fixes near 39.9, 116.3–116.4. So the fixture values describe a position that no device would report.

I keep the asserted Baidu targets (39.915119, 116.403963) as they are and change only the fed fix to the matching raw point, 39.907374, 116.391349. The test then pins down that the app converts the fix before it centres the map. Asserting on raw values would hide the bug instead. I apply the same change to the second fix in the relocation test, 30.496788, 114.287984, and to the place-search test in the other file. The conversion itself, probably where the location listener or Device.fix feeds the map, still needs a look. Each assertion keeps its 1e-6 tolerance, so the converted point has to match closely.